When the launcher cannot actually start the web browser or Java Web Start for a chosen device, nothing happens: the status field shows no message and the user gets no sign of failure. Web Start is also started as a bare "javaws", which relies on the PATH instead of the Java installation already located. A failed write while preparing the JNLP file also leaves that file open.

Right now the browser path calls exec inside a try, and the IOException catch is empty. The "can't start" message only appears in the else branch, so it shows only when isBrowserStart was false to begin with. If exec itself fails, we fall through silently. The Web Start block has the same shape. I could copy the status-field message code into each catch, but that repeats the text and font setup. Instead I'll clear the flag in the catch and replace the else with a plain check of the flag. Then a launch that was never possible and a launch that threw both go through the same message code.

For Web Start I'll pass finalPathName to exec instead of the literal "javaws". It is probably the javaws path resolved earlier, which still needs a check. I'll start browserFile as an empty string rather than null, so it is never null wherever it is used later. In the JNLP writer, an IOException during writing skips the close, so I'll close rafout there and ignore a second failure. Tests should place an executable javaws in a temporary JRE home and confirm Web Start works from it. They should also check that a launch which fails still writes the message to scTF.